Some local variable names in the XML reading code of LerXML make it hard to follow. Two booleans in the NFe/infNFe handling are called fdsa and fdsaVerificar, which say nothing about their purpose. The DiretorioAtual instance is called main, which reads like an entry point and not like the folder lookup it is. Anyone changing the loop over infNFe has to work out from context what these flags control. The wanted outcome is that these locals carry descriptive names, with comments kept in step, and that behaviour stays exactly the same.

The reading logic picks the folder from a DiretorioAtual instance named main. That folder is both where XML files are searched and what gets passed to ArquivoLog through nomeDir. Later, when an element is NFe or infNFe, two flags steer the inner loop. fdsa is set when infNFe is a direct child of the root. In that case iDados is the outer iterator i, and the first pass of the while loop uses the element already taken from it instead of calling next. fdsaVerificar records the same layout for the whole loop. It is later tested with tpEmis equal to "1" to turn on danfe.preVisualizacao.

Nothing here is broken. The problem is that the names hide meaning. fdsa really means "use the current element on the first pass", so I'm renaming it usarElementoAtual. fdsaVerificar really means "infNFe sits directly under the root", so it becomes infNFeNaRaiz. The DiretorioAtual variable becomes diretorioAtual. I'm renaming rather than restructuring, for example by pulling the infNFe case into its own method. The comments describe a subtle coupling: the inner loop shares the outer iterator, so when infNFe is the root's child, later siblings such as protNFe are consumed and never reach the outer loop. Reshaping that could change which elements get processed, and this task is only about clarity.

The renames must be applied consistently, or the code won't compile. That covers the declarations, the assignments in the infNFe branch, the while condition, the first-pass check with its reset to false, and the preview condition. The comment that mentions fdsa by name also needs updating so it doesn't point to a name that no longer exists. All of these are locals, so no other file is affected.

A test only needs to pin down that behaviour is unchanged. I'd check two things. First, an XML whose root directly contains infNFe with tpEmis "1" still gets preVisualizacao set, while an NFe-wrapped note does not. Second, the layout where infNFe is the root's last child still has that element processed on the first pass.